Our generated view binding classes implement a `RootedBinding` interface and use a `ViewBindings` helper, and these come from several scattered local packages (`viewbinding`, `f4`, `bindings`). The bindings should instead rely on the standard AndroidX view binding types, so every binding shares one consistent, supported contract.

Right now PartialRenmeRiaSummaryBinding implements `RootedBinding` and imports `ViewBindings` from a local `viewbinding` package. Sibling bindings pull the same pair from `f4` or `bindings`, so there are probably several copies of one small contract. The AndroidX `ViewBinding` interface and `ViewBindings` helper cover the same role, so I'll point the imports at `androidx.viewbinding` and implement `ViewBinding`. A shim that adapts `RootedBinding` would keep the duplicate packages alive, so I won't write one. The class body stays as it is.

`ViewBinding` requires `getRoot()`. I still need to check that the existing root accessor matches that signature and returns the `LinearLayout` field. I also need to check that the `ViewBindings` helper calls in `bind` match AndroidX's lookup method. The other binding classes need the same switch. Once nothing references the old packages, they can probably be deleted, and the build needs the AndroidX viewbinding dependency. A test should bind a valid layout and confirm that `getRoot()` returns the root. It should also confirm that a missing child still makes `bind` throw.